The app tests have no easy way to switch tabs in the main screen's bottom bar, or to reach the fragment an activity is currently showing. Without that, new tests for the personal page and the session flows (log out, password change) cannot be written. Both lookups should be shared helpers in the common test base.

The base test class already has helpers such as toast(), which reads ShadowToast's latest text. It has nothing for navigating MainActivity's bottom bar or for getting at a hosted fragment. The new profile test has to open the personal tab and read views inside PersonalFragment, and the session tests probably need the same. Each test could dig through the view tree on its own, but that repeats fragile indexing, so I'm putting it in one place.

The bar is the view with id navigationBar. I'm assuming EasyNavigationBar lays it out as content, then line, then tab row, which puts the tab row at child index 2. That assumption goes in a comment, because a library update could break it. The fragment helper walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none is found it throws an AssertionError that names the class, so the failure is clear. A test that clicks tab 3 and then gets PersonalFragment checks that both helpers work.